When the QR code payment page sends a "scaningMoney" request with an empty amount (the message "mobile|scaningMoney|"), the app still goes on to something else, probably the scan screen. It should do nothing in that case. Scanning with no amount makes no sense and could lead to a broken or confusing payment flow.

The QR payment screen, UIQrCodePay, gets messages from its web view, ui_wv_lsy, in a form like "mobile|scaningMoney|<amount>". I still need to look at the handler to see exactly how it splits that string and what it does with an empty last part. Probably it starts the scan activity no matter what the amount is. The fix belongs in that handler: check that the amount is there and not blank before starting anything. I prefer an early return in the handler over a check on the receiving side, because then no screen is opened at all. Edge cases are a missing last part when the split drops trailing empty strings, and a blank or whitespace amount. Both should be treated as empty.

The test reaches the QR screen the normal way: it points the app at a host, registers a merchant, and opens UISubMain. The main page then sends a QR typeId with the qrcode index URL, and the test follows the next activity. The QR page then sends "mobile|scaningMoney|". The test asserts that Screens.started(qr) returns null, so no activity is launched.